The "Norranor Key Door Unlock" analytics event reports success as soon as the reader connection opens, before anyone knows whether the door actually unlocked. When an opening then ends with a missing or non-success status, it has already been counted as a success, so the unlock success rate is inflated. Success should be reported only when the opening truly succeeds, and every failed opening should be reported as a failure.

Right now `onReaderConnectionOpened` logs the unlock event with "Success" before calling `scanCallback.onConnected()`. `onReaderConnectionFailed` logs "Failure", and its comment says success is logged on open. `onReaderConnectionClosed` gets the real `OpeningResult`. It reports a `LocksException` when `openingStatus` is null or not `OpeningStatus.SUCCESS`, and otherwise calls `onDisconnected(LockConnectionResult.OpenSuccess)`, but it logs nothing. So a connection that opens and then fails to unlock counts as a success, and those failures never show up.

The fix is to move the success event out of the open handler into the close handler. I'll log "Success" just before `onDisconnected(OpenSuccess)`, and log "Failure" in both early-return branches: null status and non-success status. Keeping a success log on open and adding a correction later would double-count each attempt. Only the close handler has the outcome, so it is the right place. The comment in the failure handler has to change too, saying success is now logged on close once the result is known.

Edge cases: a null `OpeningResult` and a null status inside it both land in the first branch and should each log one failure. A connection failure that never reaches the close handler still logs its own failure. I should probably check whether the close handler can also fire after a connection failure, because that would count a single attempt twice. Tests should mock the logger and check exactly one event per attempt: "Success" only for `SUCCESS`, "Failure" for a null or non-success status, and nothing logged by `onReaderConnectionOpened`.